Each service client builder, including the ACM PCA one, has to cast the SDK's standard builder to a raw `AwsClientBuilder` and suppress an unchecked warning. That hides type mismatches between a builder and the client it claims to produce. Builders should be wrapped without casts or suppressions, so the compiler checks them.

Right now `createBuilder` in the ACM PCA builder wraps `AWSACMPCAClientBuilder.standard()` in a raw `(AwsClientBuilder)` cast and silences the warning with `//noinspection unchecked`. The raw cast drops the builder's generic parameters. The diamond on `AWSClientBuilderWrapper<>` then rests on an unchecked conversion rather than on the builder's real client type. The cause is probably that the wrapper's constructor takes a parameter type the concrete SDK builder doesn't fit directly. I need to check that constructor and, if needed, widen it to something like `AwsClientBuilder<?, T>` so `T` is inferred from the builder itself.

I prefer that to keeping the cast and annotating it more tidily, because the cast is exactly what defeats the check. Once the wrapper accepts typed builders, I can drop the cast, the suppression and the now-unused import. The same pattern exists in the KMS, EC2, SQS, Secrets Manager, STS and IAM builders, so they should change together. A test should confirm each `createBuilder` still produces a client of the declared type, for example an `AWSACMPCA` here.